The confirm screen's footer binding no longer matches the footer model and the custom views it drives. The footer item, its coupon info and the coupon view states now use different field names. The error state carries its text under a different name than the accepted state. The coupon field, expand/collapse control and accept button are now driven through properties. As a result the footer adapter code breaks or binds the wrong fields. The binding should line up with the current model and view APIs and keep the coupon and pay-button behaviour exactly as it is today.

The footer delegate binds a `FooterItem` in three places. It binds the coupon text and the expand state. It switches over `CouponViewState` to configure `rifCoupon`, `btnAcceptCoupon`, `tvCouponMessage` and `vCouponPopupHint`. It also binds the pay button. Right now it calls `setText`, `setExpanded`, `setHighlight` and `setInProgress` on the coupon widgets. In the error branch it reads `viewState.message`. Around it the model has moved on. The builder and reducer now use `couponViewState`, `isExpanded`, `buttonTitle` and `inProgress`. `CouponViewState.Accepted` carries `message`, and `CouponViewState.Error` carries `errorMessage`. So the error branch reads a field that the error state does not have. That is the real break here, and the setter calls are style drift against widgets that now expose properties.

The fix is to update this file's call sites rather than add compatibility shims back into the model or the views. The reducer, builder and view model have already moved to the new names. Restoring the old names in one place would only split the vocabulary again. For the widgets I'll assign `text`, `isExpanded`, `highlight` and `inProgress` directly. I'm assuming the view classes expose these as properties, which I still need to confirm in each view. For `btnPay` the title call becomes `setTexts`. That name is unclear to me, so I need to check what that button type expects before relying on it. I'll keep `setInProgress(item.inProgress)` on the pay button, because that view may be a different type from `btnAcceptCoupon`.

Some behaviour has to survive exactly. The coupon text is written only when it differs from `binding.rifCoupon.text`. Without that guard, a rebind caused by the user's own typing would write the same text back and probably disturb the cursor. Switching to the property setter must keep the comparison ahead of the write. In the Error branch, the popup hint's visibility stays with the focus listener, and only its text is set, with the `true` flag. The Accepted branch still reads `viewState.message`, which matches the renamed field on `Accepted`. The extra touch area on the expand control and the pay button's disabled-while-in-progress rule are left alone.

Other call sites may still use the old names and need a pass. These include the focus listener, any other binder functions in this file, and the view state reducer that wraps `FooterItemReducer`. The view model already passes `footerItem`, `result` and `errorMessage`, so those parameter names need to exist on the reducer side. I also need to check that nothing else reads `Error.message`.

Tests should pin down one rendering per coupon state. Editing shows an enabled field with no highlight and no progress. Accepting shows a disabled field with progress on. Accepted shows a disabled field and a visible message with the accepted text. Error shows an enabled, highlighted field and puts `errorMessage` into the popup hint without changing its visibility. A rebind with identical text should not write to the field. The pay button should show `buttonTitle` and follow `inProgress`.